PosterView's pooled highlight fade actions are drawn from a generic object pool that lives outside the scene2d action system. The fade actions should be pooled the way scene2d pools its own actions, so that this widget's action recycling stays consistent with the rest of the UI.

Right now PosterView keeps a static pool of HighlightFadeTo actions built from pool.ObjectPool, created with the arguments 4 and 100 and overriding newObject to construct a fresh HighlightFadeTo. The comment on the pool field says finish() hands each action back for reuse. The import of pool.ObjectPool is a generic package that is probably not tied to scene2d at all, while these objects are scene2d Actions. I want to switch the field's type and its instantiation to com.badlogic.gdx.scenes.scene2d.actions.ActionPool, passing the same constructor arguments and keeping the same anonymous newObject override, so that only the pool class changes and not how the pool is sized or filled.

ActionPool has to accept the same (4, 100) constructor and an overridable newObject. That, and the obtain/free calls made elsewhere in HighlightFadeTo, such as in finish(), still need checking against ActionPool's API, because they are not shown here. Once nothing here references pool.ObjectPool, that import goes. A test should check that obtaining after finish() hands back a recycled HighlightFadeTo and not a new one.